Loading a camera capture by id gives back only its id. Who was captured, the mask status, which device and installation took it, and when it happened are all missing. Callers need these fields read from the camera_record table so captures can be shown and checked.

Right now CameraRecord is a Serializable entity with a single generated Long id. Any row loaded through the camera record service therefore carries nothing else, even though camera_record has columns for staff, mask, device, installation name, installation id and a datetime. The fix is to declare those fields on the entity with matching types: Long staffId, Integer mask, Long deviceId, String installation, Long installationId and Long datetime. The snake_case columns get explicit jakarta.persistence @Column names. installation and datetime need no annotation because the field names already match the columns, and mask does not either. I keep datetime as a Long epoch value rather than a date type because that is probably how the column is stored.

The test should insert two captures for different staff and installations. It then reads the first one back through ICameraRecordService.getById and checks staffId, mask, installation (including non-ASCII text like 东门), installationId and datetime. That proves each column other than device_id maps to its field and that the lookup returns the right row, not its neighbour.